Several activities tell MainActivity which footer tab to open by passing a hard-coded "Home_intent" key with magic numbers such as 4001 and 4002. Those values are duplicated everywhere and can quietly drift from what MainActivity expects. Every sender should share one agreed definition of the key and the tab codes.

The order success screen's button sends the user back to MainActivity with CLEAR_TOP, tagging the intent with the literal "Home_intent" and 4002, the online-branch tab. The same string and the codes 4001, 4002, 4004 and 4005 are repeated in the footer handlers of many other activities. A typo in the key or number in any one of them would fail silently. MainActivity would just open its default tab.

I'm putting the key and the tab codes on SkytelApplication as TAG_HOME_INTENT, TAG_HOME_START, TAG_HOME_ONLINE_BRANCH, TAG_HOME_USAGE and TAG_HOME_PAY. The values have to stay exactly as they are, because MainActivity probably still reads the extra, and it needs a look to make sure it compares against the same constants. I'm not switching to an enum or a new navigation helper, so this stays a pure rename. I'll update every footer switch. A test should launch from this button and check that the intent carries the online-branch code under the expected key.